ActivityHelper reads the viewer's current Activity through the SdkViewer's sdkLoader field. That field's type is changing from a loader class to a smaller type that only tracks the activity. The helper has to keep compiling and keep returning the viewer Activity afterwards.

Right now ActivityHelper checks whether PSCViewer.getInstance() is an SdkViewer. If it is, it reads the sdkLoader field as an app.viewer2.SdkLoader. When that field is not null, it takes its activity member as the viewer Activity. The only thing this code needs from the field is the activity reference. Elsewhere in the project, SdkViewer's sdkLoader field is being retyped to a class focused on tracking the activity. So the local variable type and the import here have to follow, or this file stops compiling.

I will change the import and the declared type to ActivityTracker. I will keep the field name sdkLoader and the local name loader as they are, so this edit stays small. Renaming them would pull in more churn across the project. The null check and the instanceof guard stay as they are.

The new type must still expose an accessible activity field. Other users of SdkLoader probably need a look too. A test should confirm that a non-null activity is still returned through SdkViewer, and that a null sdkLoader or a viewer that is not an SdkViewer still falls through with viewerActivity left null.